When the discussion forum screen is re-created, for example after a rotation or after the process is restored, a second copy of the home fragment gets added on top of the one the system already brings back. The result is stacked or duplicated home content. After re-creation the screen should show exactly one home fragment, the same as on first launch.

In onCreate, DiscussionForumActivity always builds a FragmentTransaction and adds a fresh DiscussionForumHome into discussionForumHomeFrameLayout. The fragment manager already saves its fragments and restores them when the activity is re-created. So on re-creation the restored home fragment sits in the container and a new one is committed next to it. That is where the duplicate comes from. I'll make the add happen only when savedInstanceState is null. On re-creation the fragment manager puts the original fragment back.

Using replace instead of add would also prevent stacking, but it throws away the restored fragment's state and still does pointless work. Guarding the whole transaction is the usual pattern. The back behaviour stays the same: the home fragment is still added without addToBackStack, so back from the home fragment still reaches setResult(2). DiscussionForumHome.getInstance takes this activity and some arguments. How a restored instance gets those values back still needs a look. A test should rotate the screen and check that the container holds exactly one DiscussionForumHome, and that back still finishes with result 2.